In the disjoint "atop reverse" compositing mode, the resulting alpha is wrong whenever the source is not fully opaque. The source's alpha coverage factor is computed against the mask alpha alone, ignoring the source alpha. A source alpha of 200 over a destination alpha of 128 with an opaque mask currently yields 173 instead of 200. The alpha result should follow the disjoint formula, with the divisor being source alpha times mask alpha.

Right now `faDivA` is just the mask's top byte. So `faA = min(1, (1 - dA)/m)` divides the destination's remaining coverage by mask alpha only. The formula wants `m` to be the effective source coverage, which is source alpha times mask alpha. With an opaque mask the divisor is always 255, so `faA` collapses to `255 - dA` no matter how transparent the source is. Later, `da` multiplies `faA` by the already mask-scaled source alpha, so partially transparent sources come out too weak. The comment's own example shows this: source 200, destination 128, opaque mask gives fa 127 and da 173.

I'll make `faDivA` the same rounded product that `da` already uses, `((sv & 0xff)*(mv >>> 24) + 127) / 255`. That keeps the divisor and the term it cancels against consistent in rounding. It also reuses the existing capped division: a zero product still takes the `Integer.MAX_VALUE` path, which the comment describes as giving fa 255, and an opaque destination still gives fa 0. With the fix, the example gives faA = 255*127/200 = 161. With fb 146, da becomes (32200 + 18688 + 127)/255 = 200. I'll update both comments to say that `m` includes the source alpha and to carry these new numbers. The R, G and B divisors still use only the mask channel bytes, and I'm not touching them here.

A test should pin source alpha 200, destination alpha 128 and an opaque mask to a result alpha of 200. It should also cover source alpha 0 and mask alpha 0, which both take the zero-divisor branch without dividing by zero, and an opaque destination, which should leave faA at 0.